Every UI test class currently has to call forgetLastClick() itself before clicking, usually in a @Before setUp that does nothing else. If a test forgets, a click remembered from an earlier test can leak into the next one. Clearing this state should happen automatically so tests stay independent without boilerplate.

Right now StatisticsTest calls forgetLastClick() as the first line of tabsReportTheirEventsAndAFailedReportLeavesTheScreenAlone. MallTest, ChatMucActivityTest, FriendRequestsActivityTest, ShareTest, PKConditionTest, TaskActivityTest, PkRankActivityTest and PkSendPkActivityTest each have a @Before setUp that only calls it, and PkGameDetailActivityTest calls it first thing in its own setUp. This is probably guarding the app's click debouncing, so a click in one test isn't swallowed because of one in the previous test. Repeating the call in every class is fragile: a new test class will forget it. I'd rather reset this state once, in shared test support, before each test, probably inside AppTestSupport or the runner setup, though where exactly it hooks in still needs a look.

Once that is in place I drop each per-class call, along with the forgetLastClick import and any @Before import and setUp method left empty. PkGameDetailActivityTest keeps its setUp because it also starts servers. ShareTest's private game() helper seems a candidate for a shared gameDetail(201) helper in AppTestSupport in the same pass. The thing to check is that tests which click first thing, like the tab clicks here, still register their first click when they run after another clicking test.